The cheat that key 9 turns on is named as "ducking" on PlayerWallace and in the cheat test. It has nothing to do with crouching: it turns off gravity and platform collision, and UP/DOWN then move Wallace through paths. The name misleads anyone reading the cheat test or the player code. It should describe what the mode does.

In PlayerWallace, the `ducking` flag skips adding gravity to vertSpeed. It also skips `GadgetManager.instance.updateTimers()` and `collideWithPlatforms()`. In the key handler, cases 3 and 4 use it to shift posY by `gravity * 2` up or down. `toggleDuck()` flips the flag, and the reset path clears it. That is a no-clip mode, not a duck. I am renaming the field to `noClip` and the method to `toggleNoClip()` rather than adding a separate flag, because a real crouch state would then sit beside a misnamed one. The caller of `toggleDuck()` in GameWorld's cheat-key handling probably needs the new name too, so I still have to check for other references to the field.

CheatTest reads `p.ducking` directly after pressing KEY_NUM9. Its assertion changes to `p.noClip`, and the class comment now says "9 turns on no-clip" instead of "9 ducks". The rest of the test stays the same: key 7 lifts Wallace to `263 - 3 * p.height`, and he steps down through the floor. Those steps still show that gravity and collision are off while the flag is set.